The share flow screens (the main recipient step, the customize step and the hosting activity) cannot work against ContactsViewModel as it stands. They read state and call actions under names the view model does not offer. The view model also still depends on the old locations of the servicer mapper and the loan-officer profile provider, both of which have moved. The view model needs to expose everything these screens observe and call, including a check for whether a prospect already exists for an email. It should do this without disturbing the existing state that other callers rely on, so the share flow builds and behaves as before.

ContactsViewModel already holds almost everything the share flow needs, under its own names. The recipient form lives in shareForm and the borrower/partner choice in contactRole. The loaded profile is in profile, the sharing content in shareDetails and the photo in photoFile. The partner email check runs through checkingCanCreate, messageLiveData, showCreateButton and canCreate. The activity-level signals are hasContactsPermission, shareSucceeded, isLoading, openTextComposer and contactSaved. The screens observe these under different names: canCreateStateFlag, loadingFlag, pendingActionFlag, authorizedFlag, saveCompleteFlag, formState, accountType, searchResultsData and so on. Nothing in the view model answers to those names.

I could rename the underlying fields to match the screens, but other code probably still reads the current names, and several screen-side names say little about what they carry. For example, loadingFlag actually means "the share went out", and errorFlag means "gallery picked". So I'll add thin getters that return the very same LiveData instances, and give each one a KDoc saying what it really signals. Because they are the same objects, an observer on either name sees identical values, and nothing is duplicated or kept in sync by hand. formState and accountType need setters that write through to shareForm and contactRole. currentContact is a read-only view of the same form, so an edit through one name shows up under the other. The same write-through applies to listener and pendingResultCallback. A few things are genuinely new state with no existing counterpart: borrowerOnly and partnerOnly, the intent-derived lock flags, the six field-error booleans, currentContactData, and the two photo-sheet choice flags. Those become plain fields.

The screens also call several actions by name. isPartnerAccount, isPartnerLinkAllowed, checkPartnerEmail and searchContacts simply delegate to isPartner, isPartnerCallEnabled, checkCanCreateContact and searchAllContacts. onPrimaryShareSelected and onSecondaryShareSelected set actionOption to PRIMARY_SHARE or SECONDARY_SHARE. The one real addition is hasContacts. It runs ShareFlowSearchProspectsQuery with the email on the IO dispatcher and returns true only when prospects.filteredTotal is greater than zero. Missing data or a null total counts as zero, so the answer is false rather than a crash.

The moved pieces need fixing too. toServicers now comes from app.contacts3 and produces Servicer values whose servicerId is a non-null string, because the mapper falls back to an empty string. Inside the sacSearch lookup, the local servicerId only ever receives the sacSearch id with an empty-string fallback or an id from the servicer list, so it can be declared as a non-null String. That leaves no nullable value to pass where a plain string is expected. The profile provider import becomes an alias of app.profile.ProfileRepository, so existing references to LoProfileProvider keep compiling. I still need to check that the repository offers the members this file calls on it.

contactList changes element type from ContactInfo to ContactItem. Everything that fills or reads it, including the adapter and the search results, has to be checked, because that change ripples further than the aliases do.

For tests, I want to pin down the following. Each alias returns the identical instance as its backing field. Setting formState and accountType is visible through shareForm, currentContact and contactRole. The two share-selection calls set actionOption correctly. hasContacts returns false for a response with no data or a zero total, and true for a positive total. The sacSearch path should still prefer the servicer id returned directly by sacSearch over the servicer list, and should end up with an empty string rather than null when neither yields one.